The GameConfig class is cluttered with small bits of noise. The init path copies the incoming config string into a throwaway local just to parse it. Every per-platform getter, and the setter for the SNS secret key, wraps `this.gameConfigurations` in pointless parentheses before calling `.get(sns_type)`, and the return casts carry the same extra wrapping. This makes a long run of near-identical getters harder to scan and to review. I want these spots simplified so the code reads plainly, with exactly the same behaviour: same keys, same null returns, same errors for platforms that have not logged in.

Right now the config parsing hands a string to `new JSONObject(...)`, but only after copying `gameConfig` into a local called `configJSON`, which is used nowhere else. The getters for app_id, sns_app_id, sns_api_key, company_id, game_title, lang, v, sns_type, sns_secret, sns_key, and sns_secret_key all have the same shape. They throw an Error if the platform has not been login, then check `containsKey` on the inner map, then return the cast value, or null if the key is missing. Each one writes `(this.gameConfigurations).get(sns_type)`. The setter that stores "sns_secret_key" wraps the whole `get(type)` call in a second set of parentheses as well.

Nothing here is broken. The need is readability. The parentheses around a field access do nothing, and the local alias adds a name the reader has to track. Across a dozen copy-pasted methods, that noise hides the one thing that really differs between them: the key string.

I'm keeping the scope purely mechanical. I'll pass `gameConfig` straight to the JSONObject constructor and drop the redundant grouping in every getter and in the setter. The casts stay as `(String)this.gameConfigurations.get(sns_type).get(...)`. In Java a cast binds looser than member access and method calls, so removing the parentheses still applies the cast to the final `get` result, exactly as before.

The code does suggest a bigger refactor: one private helper that takes a key and does the guard, the containsKey check and the cast. That would remove most of the duplication. I'm choosing not to do it now, for two reasons. First, it changes the call structure of many public methods. Second, the guards are not perfectly uniform. The visible conditions differ slightly, and one method (the api key one near the end) has its own comment and indentation. Folding them together deserves its own careful look. This pass is meant to be a zero-risk tidy-up, matching the similar cleanups going into the Twitter, Renren, Sina, Facebook and SGDP classes.

I'm leaving some things alone on purpose. The "sucess" comparison stays as it is, because the server's status value is something this pass does not touch. The behaviour where a non-success status only logs and parsing continues also stays. The Error messages, including "has not been login", remain character for character, since callers or logs may match on them. The split `return (String)this.gameConfigurations.get(sns_type).` followed by `get("sns_secret_key")` on the next line still compiles the same way, so I'll keep that line break rather than reflow it.

For tests, the point is that nothing observable moves. For each getter, I'd pin down three cases. With a platform whose map holds the key, the getter returns that exact string. With the key missing, it returns null. With no configuration for the platform, it throws an Error whose message names the platform. For the setter, calling it and then reading sns_secret_key back should return the stored value, and the separate sns_secret entry should be unaffected. A test for the init path should feed a config whose "m" is not "sucess" and confirm that parsing still goes ahead. A malformed JSON string should end up in the existing catch just as it did with the local alias.